After a question is sent, the chat input is reset to an empty string. Pressing send again then goes ahead with an empty message instead of telling the user there is nothing to send. An empty field should show the no-input message and send nothing.

In CreateFragment, both send paths read vm.textLiveData.value and send whenever it is not null. Both the path behind requireLogin and the plain else path do this. After a successful send the value is set to "", so the next tap passes the null check. It turns on loading on the scroll view and calls vm.sendText with an empty string. The comment there even says that only null shows the no-input message. I want empty to count the same as null, so I'll change both conditions to !text.isNullOrEmpty() and update the comment. Changing only one branch would leave the bug depending on login state.

The existing chat test is a good place to pin this down. After the first exchange, the field is empty and vm.messages holds 4 entries. I'll tap send and idle the main looper. Then I'll assert that ShadowToast's latest text is "暂时没有输入内容" and that the message count is still 4.